The code that sends image messages builds every broadcast from a hand-typed action string. There is one for dispatching a single, group or batch message, and one each for announcing a new single, group, clinic or batch conversation. The same literals are copied across several senders: the image plugin, the image send screen, the text sender and the add-number plugin. One mistyped copy would silently reach no receiver. I want every sender to take these action names from one shared place. The strings the app broadcasts and the receivers that handle them must stay exactly as they are now.

After an image message is stored, `ImageMessagePlugin` picks a branch. With `targetBatch` set, it sends "dp.eltatra.send_batch_message" and then "net.eltatra.doctor.action.BATCHMESSAGE_ADD_ACTION". When `targetGroup` is null, it sends "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD". Otherwise it sends "dp.eltatra.send_group_message", followed by either the CLINICMESSAGE_ADD_ACTION or the GROUPMESSAGE_ADD_ACTION string depending on `isClinicRoom`. Every one of these is an inline literal passed to `new Intent(...)` and sent with `sendOrderedBroadcast(intent, null)`. `ImageSendActivity`, `MessageSender` and `AddNumResultNotifier` repeat the same literals. The names already differ in style: some have a "dp.eltatra." prefix, while MESSAGE_ADD breaks the `_ACTION` suffix pattern. The more copies there are, the easier it is for one to drift.

I will point every sender at shared constants in `net.eltatra.doctor.constance.Actions`. Those are `ACTION_SNEDMESSAGE`, `ACTION_SNED_GROUP_MESSAGE`, `ACTION_SNED_BATCH_MESSAGE`, `MESSAGE_ADD_ACTION`, `GROUPMESSAGE_ADD_ACTION`, `CLINICMESSAGE_ADD_ACTION` and `BATCHMESSAGE_ADD_ACTION`. The "SNED" spelling in some names is odd, and it is unclear why it is that way. I keep the names as they are rather than renaming them here. Putting the strings in `Constance` would also work, since it is already imported next to these call sites, except in `AddNumResultNotifier`. A dedicated holder keeps the intent actions together and apart from the other constants.

Each constant must hold exactly the old literal, byte for byte. Receivers, and probably manifest or registration filters, match on these strings, so any change would break delivery without an error. Only the string source changes. The branch order, extras ("MessageID" on the send intent, "messageID" on the add intent), permissions and ordered sending all stay the same. In this file the branches test `targetGroup == null` before the group case. `ImageSendActivity` instead tests `targetGroup != null` first and falls through to single. Both give a non-null, even empty, group the group path, and I leave that logic alone. The receivers that register for these actions probably still use literals, and they need a look so both sides refer to the same constants.

A test should run each path: batch, single, group with a clinic room, and group without one. For each, it should check that the broadcast action strings equal the old literals, that the extras carry `lastId`, and that the send broadcast still goes out before the add broadcast.